The splash-ad startup helpers sit in a different package from MainViewModel and depend on its fields, which are private there. So the warm-start ad helper cannot reach the view model's state. It should build again and keep the same warm-start behaviour, so warm-start splash ads keep working.

The warm-start helper is an extension on MainViewModel in braneno.fu.app.ui.main. MainViewModel itself lives in braneno.app.ui.main, and this file does not import it. The helper reads adLoading and writes warmStartPreloadScheduled, and it calls adGateway.loadSplashAd(SplashAdScene.WarmStart). All three are private in the class, so the extension cannot see them. Moving all the helpers back into the class would undo the split. Instead, I import MainViewModel explicitly and open the needed members to internal. appState becomes a @JvmField val.

I also rename the helper to showPendingWarmStartAd, and the view model imports it under that name. Every other caller still needs a check. The pendingWarmStartTime comment still mentions tryShowPendingWarmStartAd, so it is probably worth correcting too. The Logger calls become positional like the sibling helpers, and their tag and message stay the same. A test should pin down the not-preloaded path. When adLoading is false, warmStartPreloadScheduled is set before loading. A failed load then returns without calling show.